When a user confirms a text edit and closes the text editor, the edited text item does not end up selected afterward. Confirming should reselect the item so the user can keep working with it. The creator also needs the item it is editing to be the current one, whether the item is new after a trim or opened from an existing text.

Today closeEditor(keep) returns early if keep and noEmpty are set and the current text is empty. When keep is false, it restores backupTextItem through updateTextItem. On a kept close, nothing tells the rest of the editor which item was just confirmed, so the item is not reselected. I plan to emit TextEditEvent.ItemSelected on editorTextViewModel.textDataEvent with currentTextItem and an empty list. I will do this only when keep is true and only after the empty-text guard, so a rejected close emits nothing and a cancel still follows the restore path. I use the existing event stream rather than a direct call because subscribers probably already react to ItemSelected. What the empty second argument means still needs a look.

For currentTextItem to be right, the callers that open TextCreatorFragment have to call updateTextItem first. That means both trim-result paths with simpleItem and the existing-item path in showTextCreateMenuByScheme. A test should check that confirming emits ItemSelected with the edited item and that cancelling emits nothing.